The menu product list sorts products with a plain sorted() call, but Product has no natural ordering, so loading the list can fail with a ClassCastException. Products should sort by their place within their category, so menus show them in the intended order.

Right now Product is a plain class with an id, price, tags, modifiers and a restriction, but no ordering. The list adapter's load() filters a copy of the cached products and calls sorted() with no comparator, so each element has to be Comparable. Otherwise the sort throws ClassCastException, which its own comment warns about. Categories already carry an order for their products, but Product has no field to hold that place.

I'll add an int order to Product and have it implement Comparable<Product>, comparing with Integer.compare so nothing can overflow. I prefer a natural ordering over passing a comparator at each call site, because the menu lists are meant to share this ordering. Products with equal order compare as 0; the stream sort is stable for an ordered list, so ties keep their cached order. The adapter also needs to move from GalmeVex to Product, and ProductFilter becomes Predicate<Object>. I still need to check how order gets filled when the menu is parsed. A test should check that a shuffled list sorts by ascending order and that ties keep their relative order.